Several view-binding classes, including the one for the country selection screen, call ButterKnife helpers through classes and methods whose names are unclear: single-letter methods on `butterknife.a.b_2` and a click-listener base `butterknife.a.a_2` with an abstract `a(View)`. Nobody can tell from reading them which call finds a required view, which casts one, and which does both. The bindings should use ButterKnife's properly named helpers and click-listener base instead. Every screen must keep exactly the same fields, view ids, error descriptions, click handlers and text-change behaviour, so the bindings stay readable and line up with the library.

The constructor for SelectCountryActivity's binding calls `butterknife.a.b_2` in three forms. `a(source, id, description)` returns a bare View. `c(view, id, description, Class)` casts a View that has already been looked up. `b(source, id, description, Class)` looks up and casts in one step. The click handlers on ivBack and tvAutoDetect are anonymous subclasses of `butterknife.a.a_2` that override `a(View)` and forward to `goBack()` and `autoDetectLocation()`. The clicked views and the search view are also stored in fields on the binding, presumably so they can be released on unbind.

What these helpers do can only be worked out from how they are called. That is the whole problem. Reading or changing any binding means decoding `a`, `b` and `c` again each time. The same pattern appears in SelectLocationFragment, SSOAlrelioAuthorizeActivity, SelectPlanActivity and probably more binding classes. So I want one consistent mapping applied everywhere, not a local fix.

The mapping follows directly from the call signatures:
- `b_2.a` becomes `Utils.findRequiredView`.
- `b_2.c` becomes `Utils.castView`.
- `b_2.b` becomes `Utils.findRequiredViewAsType`.
- `a_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the method to override.

I am deliberately not rewriting the bindings as plain `findViewById` calls with casts. That would drop the descriptive failure messages for missing views and the debounce on clicks, and it would change behaviour rather than just naming. Swapping one call for another keeps the argument lists identical: the source, the R.id values, the description strings and the target class literals.

A few details are easy to break by accident:
- `llSearchAddress` is bound to `R.id.llSearchCountries`. The field name and the id differ, and that pairing has to survive unchanged.
- The text watcher block stays as it is. It is attached by casting `searchView` to TextView, and it only forwards from `afterTextChanged` to `textChanged`.
- The `@Override` on `doClick` matters. If the method name were wrong, the annotation makes compilation fail instead of leaving a listener that never fires.
- The order of field assignments and the storing of `ivBackView`, `searchView` and `autoDetectView` should not change.

Beyond the files already listed, every other binding class that references the unclear helpers needs the same treatment. I still need to check the `unbind()` methods, which probably null out these listeners. I also need to confirm that the ButterKnife dependency version actually provides `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. If it does not, the build will fail rather than misbehave.

A test should build the binding against the inflated SelectCountryActivity layout and check the following:
- `ivBack`, `tvCurrentSelectedCountry`, `llSearchAddress`, `etSearchView`, `tvAutoDetect` and `rvCountryList` are non-null and of the expected types.
- Clicking ivBack calls `goBack` once.
- Clicking tvAutoDetect calls `autoDetectLocation`.
- Editing etSearchView triggers `textChanged`.
- Two rapid clicks on ivBack probably produce only one call, if the debounce applies in the test environment.
- A layout missing a required id produces an error that names the field description, such as "field 'ivBack' and method 'goBack'".